The diagram relationship-id writer still uses the old short name `writeAttr` on `XmlWriter2`. The rest of the export code is moving to the descriptive name `writeAttribute`. It should follow suit so that diagram parts are written the same way as other parts. The emitted `dgm:relIds` element and its attributes must stay exactly as they are.

Right now `DiagramRelIds` opens `dgm:relIds` on the writer it got from `ctx.getXmlWriter()`. It writes the `xmlns:dgm` and `xmlns:r` declarations with `writeAttr`, then writes the data, layout, style and colors parts to get their ids. After that it writes `r:dm`, `r:lo`, `r:qs` and `r:cs` with `writeAttr` on that same captured writer. Other writers are switching to `writeAttribute` (and `endChild` to `endElement`) in the same sweep, for example `StyleDefWriter`. This class has to match them so it keeps compiling and reads consistently.

This is a plain rename at each call site. The arguments stay the same: the `XmlNamespaces.lookupUri(8, false)` and `lookupUri(0, false)` lookups and the four part-id variables. The order is also kept: the namespaces go first, and the relationship attributes come only after the parts exist, because that ordering is why the ids are available at all. The element still closes with `endElement`, which needs no change. I should check that `writeAttribute(String, String)` on `XmlWriter2` behaves like the old method, especially when a part id is null. A test should pin down the serialized `dgm:relIds` element: both namespace declarations, the four `r:` attributes with the ids of the written parts, and the attribute order.